Command classes reach BLE connection state through several differently packaged BleRequestManager classes, and these use inconsistent method names such as isDeviceConnected and isConnected. The connection check and characteristic read/write calls should all go through a single shared BLE device manager, so behaviour stays consistent and the duplicated managers can be dropped.

Right now CommandTask starts its timer and then asks com.brirotro.sdk.blemanager.BleRequestManager whether the device is connected via isDeviceConnected(device.getId()). If the device is not connected, it calls onError3 with 3200 and "device not connected". Sibling classes do the same thing against BleRequestManager classes in other packages: connection, bleclient, request and gatt. Their method names differ too, for example isConnected against isDeviceConnected and writeCharacter against writeCharacteristic. The fragmentation is the issue, not this check's logic. I'm pointing all of them at common.ble.BleDeviceManager and its isConnected, readCharacter and writeCharacter methods.

In this file only the import and the connection check change. The timer ordering and the 3200 error path stay the same, and the existing comment about onError3 cancelling the timer still holds. The other command, reader and helper classes need the same switch. Any remaining references to the old managers still need a look before those classes are removed. A test should pin down that a disconnected device still yields error 3200 and that the timer is cancelled.